RSA certificate requests from the PKCS#10 builder are always labelled SHA-1 with RSA. When built from a private key they are also signed with SHA-1. When a caller supplies its own content signer, the label stays SHA-1 with RSA whatever the signer actually uses, so a SHA-256 signer produces a request whose declared algorithm does not match its signature.

RSA requests built from a private key should be signed with SHA-256 with RSA. Requests built with a caller's signer should carry that signer's algorithm. The builder tests need to check both behaviours and verify each signature with the algorithm the request declares. SM2 requests stay as they are.

The RSA side of the builder has two hard-coded assumptions about SHA-1. The private-key path signs with "SHA1WITHRSA" and writes OID 1.2.840.113549.1.1.5. The content-signer path takes the signature bytes from the signer but still writes that same 1.2.840.113549.1.1.5 identifier with a DERNull parameter. The test reflects this: it asserts 1.1.5 for every RSA request, and its `verifies` helper always checks RSA signatures with "SHA1withRSA".

The builder side is the smaller decision. For the private-key path I move to SHA256WITHRSA and OID 1.2.840.113549.1.1.11. For the signer path I write `signer.getAlgorithmIdentifier()` instead of a constant. A constant, even an updated one, would only move the mismatch to a different digest, while the signer already knows what it produced. The javadoc needs to say that for RSA the identifier is now the signer's own, and for other keys it is still SM3 with SM2.

In the test, the RSA case of the signer-based request should use a real SHA-256 signer: `new JcaContentSignerBuilder("SHA256withRSA").build(p.priv)`. The SM2 case keeps `p.signer()`. Then I assert 1.2.840.113549.1.1.11 on the requests whose algorithm the builder now fixes or passes through. Those are `plain.get(0)` and `withExt.get(0)`, which are probably the private-key builds, and `withExt.get(1)`, the signer build. I don't assert an OID for the callback requests. Whatever identifier they carry comes from the callback path, and pinning it is not what this test is for. In the shared loop, the OID check becomes SM2-only, where "1.2.156.10197.1.501" is still expected for every request.

Verification has to follow the request. I change `verifies` so that for RSA keys it reads the OID from `getSignatureAlgorithm()` and turns it into a JCA name with `SparkAlgorithmIdentifier.getAlgorithmName`. The other option is a hard-coded "SHA256withRSA". That would quietly assume every RSA request, including callback ones, uses SHA-256. It would also stop catching a request that declares one algorithm but is signed with another. Looking the name up from the declared OID means a mismatch fails verification, which is exactly the bug being fixed.

There are edge cases to check. `SparkAlgorithmIdentifier.getAlgorithmName` must map 1.2.840.113549.1.1.11, and whatever OID the callback path writes, to a name `Signature` accepts in `Fixtures.verify`. I still need to confirm that mapping, including its exact casing or alias. The parameter encoding also changes slightly. The JCA signer's identifier may or may not include a DERNull, but that only touches the outer structure, not the signed info, so `verifies` is unaffected. The SM2 branch is untouched: it still writes the SM3-with-SM2 OID and verifies with "ECDSASM2withSM3".

The test should pin down three things. For RSA, the private-key and SHA-256-signer requests name 1.1.11. Every request, RSA or SM2, with or without extensions, and including callbacks, verifies under the algorithm it declares. SM2 requests still name 1.2.156.10197.1.501. The existing subject, public key info and attribute assertions stay as they are.